The Compose UI render test draws the "Robbie" title with no custom font, so nothing checks that app fonts bundled as assets reach the rendered view. Custom font families should be exercised end to end: the title should render in the app's Figtree font from its compose resources. The test should confirm that the resulting TextView carries a typeface, and that the platform's hidden FontFamily path was reachable by reflection. Without this, a regression in font loading could ship unnoticed.

Right now the test composes a row with an icon, a spacer and a TextRenderer.text call for "Robbie". That call passes null for the style argument, with a mask value of 262058. The assertions only find the TextView by text and check its colour, 0xFF1E1E1E. So the font pipeline, from asset file to FontFamilyValue to typeface, is never touched here, even though the title is the obvious place to check it.

I'll add a small helper that reads the AssetManager from the Context the composer provides through ConfigKey.LOCAL_CONTEXT. It builds a FontFamilyValue from FontEntry items that all point at composeResources/io.github.example.meowstache.res/font/figtree.ttf, one entry per weight: 400, 500, 600, 700 and 800. Registering the same variable file under several weights means the Bold request (700) resolves to a real entry and does not fall back. I'll wrap the family in a TextStyle with the mask 16777183 and pass it as the style argument. The text call's mask then changes from 262058 to 130986, because that parameter is now supplied instead of defaulted. I'm probably right that the bit for the style slot is what flips, but I'll check it against how TextRenderer reads its defaults mask.

For assertions, a non-null getTypeface() on the title shows that a typeface reached the view. To pin the route, I'll also assert that a fresh ReflectiveTypefaceCreator exposes a non-null createMethod. A silent fallback to the default typeface would pass the first check alone. The asset path must match what the test APK actually bundles, so I need to confirm that. The assertion on the colour stays unchanged.